Connection-state handling in the splash screen and other screens compares against bare numbers such as 2 for "connected". Readers have to rely on comments to know what these numbers mean, and the checks can drift out of step with the Bluetooth layer's definitions. The checks should refer to the named state values so their meaning is clear and stays in step.

In SplashActivity the broadcast receiver reads the "state" extra from the PARROT_CHANGE_STATE intent. It treats state == 2 as "a device got connected". When that happens it sets cancel and drops the queued timer message, so the timer doesn't open a second screen. The literal 2 is only explained by a comment. The same magic numbers for connection states and device types appear in ChooseDeviceActivity, ZikmuBaseActivity and UpdatingFirmwareZikMuDialog. I'm replacing them everywhere with named values from the bluetooth Connector class, so this file imports Connector and compares against Connector.ST_CONNECTED.

I'm not adding local constants here, because that would just create another copy of the meaning. Behaviour should stay identical only if ST_CONNECTED is 2, which I still need to confirm in Connector. The default of 0 for a missing extra is left as is. A test should broadcast state 2 and check that cancel is set and that no second screen opens, and also check that other states leave the timer running.